Claiming a gift from a banner in the follows view can claim the wrong one. If the banner row is rebound to another item before the deferred claim runs, the other item's gift is claimed. The claim should always be for the gift that triggered it.

Both deferred `run()` blocks that call `obtainGiftInfo` get the gift at run time by casting `holder.getData()` to `BannerAppGiftInfo` and calling `getGiftInfo()`. A comment there says this is on purpose: the map entry only decides whether to act, and the claim uses whatever the holder holds. The holder is a reused view, though. By the time the runnable executes, scrolling or a data refresh may have bound it to a different banner. In that case it claims a gift the user never chose, or the cast may fail if the holder now carries something else. The fix is to pass the `giftInfo` value already in scope, which is probably the gift that the map entry and surrounding check were based on. The stale comment then goes.

Both call sites need the same change, and `mGiftManager.getCurrPosition()` and the path argument stay as they are. I still need to confirm that `giftInfo` is effectively final and is the same object the guard looked at. The gift list controller has the same pattern with `itemView.getData3()`, so I am changing it alongside. A test should rebind the holder to another item before the runnable fires and assert that `obtainGiftInfo` still receives the original gift.